The Language screen no longer compiles. It takes the "rv_language" view from findView straight into a TlkgRecyclerView variable, in both the setup code and itemClick. The screen needs to build again, and its language list must still bind data and refresh when an item is clicked.

Both places in Language ask findView("rv_language") for the list and assign the result directly to a TlkgRecyclerView. One is the setup that installs the binder factory; the other is itemClick, which stores selectPosition and calls notifyDataSetChanged. That assignment only compiles if findView's return type fits the target by inference. The new DUI rules test calls setValue on whatever findView returns, so findView probably now returns a fixed base view type, and the implicit narrowing fails.

The smallest fix is an explicit cast to TlkgRecyclerView at both call sites. I could add a typed helper or restore a generic findView instead, but that would reach beyond this screen, and other businesses likely make the same assumption, so I still need to check them. The cast fails at runtime if "rv_language" is ever declared as another widget. A test should build the screen, click an item, and confirm the list refreshes without a ClassCastException.